Test helpers are split today. Helpers such as the fresh-phone generator, the last-toast reader, the next-started-activity lookup, view finding by text and the window root are reached through a separate `Ui` class, while login and waiting live in the shared test base class. Tests mix both styles. The shared helpers should be available directly from the base class every test extends, so tests read consistently and new tests have one obvious place to look.

CoinDetailTest already extends AppTestSupport and calls login, waitUntil and click directly. For fresh phone numbers, the next started intent, and finding a TextView by its text under an activity's root, it still goes through static calls on Ui. AppTestSupport is gaining freshPhone, toast, nextStarted, nextScreen and a root helper. Call sites should use those inherited statics, and this file only needs its calls renamed: Ui.next becomes nextStarted, Ui.freshPhone becomes freshPhone, and Ui.find and Ui.root become find and root. The find helper presumably sits with root in the base class. I still need to confirm that, along with whether any Ui import here becomes unused.

I rename rather than wrap Ui, because a wrapper would keep two names for the same thing. I keep nextStarted's meaning identical to Ui.next. It returns any started intent, including system requests, or null. nextScreen is the stricter variant and is not what these assertions relied on. Ui.tab and Ui.texts stay where they are in other tests. The tests themselves are the check. The shop navigation and the "没有更多了" visibility assertions should behave exactly as before.